The clear-text confirmation listener is hard to read. Its click handler takes the button as a bare `i` and checks it against a literal -1 in every one of its thirty branches. The constructor's type argument is also just `i`, so it reads like the button parameter. Anyone reviewing the dialog logic has to know that -1 means the positive button before it makes sense. I'd like the listener to say plainly that only a positive-button press clears the editor. Its behaviour should stay exactly the same and match the sibling clear and reset listeners, which are getting the same cleanup.

Today `ClearTextClickListener.onClick(DialogInterface, int i)` switches on the stored `type`. Each case, from 0 through 28 plus the default, does the same steps. It casts `activity` to a specific activity such as `MailActivity` or `PromotionPlanActivity` and reads a static default value into one of the `i2`…`i29` locals. It returns if `i != -1`, and otherwise empties that activity's editor via `databin.<editText>.setText("")`. The constructor takes `(BaseActivity baseActivity, int i)` and stores `i` into `this.type`.

Nothing is broken here. The trouble is that the code hides its meaning. The value -1 is the platform's positive-button constant, but nothing in the file names it. The same name `i` is used both for the button in `onClick` and for the listener's type in the constructor. A reader can't easily tell that "not -1" means "the user did not confirm". Nor can they tell that the constructor's integer picks the case branch rather than a button.

The fix I'm choosing is to rename the click parameter to `which`, matching the name the Android `OnClickListener` interface uses. I'll also replace each literal -1 with `DialogInterface.BUTTON_POSITIVE`. The constant already exists on `DialogInterface`, which the file already uses for the click parameter, so no new import or field is needed. The constructor parameter becomes `type`, and the assignment becomes `this.type = type`. This keeps the guard identical, because the constant's value is the same -1, so no press changes behaviour.

I considered a bigger cleanup. I could hoist the repeated positive-button check above the switch so it appears once. I could also collapse the numbered `i2`…`i29` locals, which are assigned from the defaults in the branches and whose later use still needs a look. But moving the check would change when the cast runs. Today the cast to the concrete activity happens before the button check. If the check ran first, a mismatched `type` and activity would stop throwing on a non-positive button. The doc comment points at that pairing, saying nothing checks that the activity matches the type until a button is pressed. I don't want to quietly change that, so I keep the structure and only rename.

Edge cases stay as they are. Negative and neutral presses, and any other `which` value, still return without touching the editor. A `type` outside 0 through 28 still falls into the default branch and casts to `PromotionPlanActivity`. After renaming I must make sure no branch still refers to `i`, since a leftover reference would no longer compile. Renaming the constructor parameter to `type` means `this.type` must be written explicitly, which it already is. The sibling listeners, `ResetOrCopyClickListener` and `ClearInputClickListener`, get the same swap to `DialogInterface.BUTTON_POSITIVE` so all three read alike. In `ResetOrCopyClickListener`, the existing comment noting that -1 is the positive button becomes redundant but harmless.

A test should pin down that behaviour is unchanged. For a few representative types, it should build the listener with a matching activity. Calling `onClick` with `DialogInterface.BUTTON_POSITIVE` should empty the editor. Calling it with `BUTTON_NEGATIVE` or `BUTTON_NEUTRAL` should leave the text untouched. One case should cover an out-of-range type routed to the default branch.